The quit-description item content is typed against the app's own lazy item scope and painter types, app.lazy.items.ItemScope and app.graphics.Painter. Other list content in the app is being moved onto Compose's LazyItemScope and Painter. Until this lambda follows, it stays inconsistent with its callers, and the casts inside it can fail when a real Compose lazy list scope is passed in. It should accept the standard Compose types, so it works wherever a lazy list item is rendered.

Right now QuitDescriptionLambda's invoke dispatches cases 2 and 3 to quitDescriptionContent by casting the first argument to app.lazy.items.ItemScope. The method's signature takes that same type. Callers such as FavoriteItemsIndexedContent, ItemsContent, ComposeLambdaSlot and QuitQuestionnaireContent are switching to androidx.compose.foundation.lazy.LazyItemScope. Once they do, whatever scope they hand down is probably a LazyItemScope, and casting it to the app type would throw ClassCastException. The fix is to change the import and both casts in invoke, plus the parameter of quitDescriptionContent, to LazyItemScope. I considered keeping the app type and adapting at each call site, but that just spreads wrappers across every list lambda, while the rest of the change is already converging on the Compose type.

The Painter import moves in the same way, from app.graphics to androidx.compose.ui.graphics.painter. Any painter built or passed in the body must therefore be the Compose one, and I need to check that the image calls further down in the method accept it. Nothing else in the method's logic should change: the zero changed value, the modifier companion use and the two-branch cast of the captured values stay as they are. For a test, I'd render a LazyColumn item that drives cases 2 and 3 and check that it composes without a cast failure.